The gated HTTP data source sometimes skips reporting the end of a transfer. When a response has been fully read and its connection already released before close() runs, listeners see a transfer start with no matching end. Every started transfer should report its end exactly once.

Right now close() decides whether to call transferEnded() by checking whether input or response is non-null. That only works if the connection is still around at close time. When the body is read to its end, the connection is probably released early, which nulls input and response. close() then treats the source as never opened and skips transferEnded(), even though open() already called transferStarted(dataSpec). The real question is whether open() reached transferStarted, not whether a connection happens to still exist. So I'll track that directly with a flag. It gets set right after transferStarted(dataSpec) in open(), and close() reads it and clears it before closeConnection().

Clearing the flag stops a second close() from reporting the end twice. An open() that throws before transferStarted leaves the flag false, so nothing is reported for it. I should check whether any other place, for example an early-release path, also depends on that old null check. A test should read a response to its end, then close, and assert that transferEnded fires exactly once. A second test should close twice and confirm there is no duplicate.